When the share screen is rebuilt, for example when the device is rotated, the pending share request is lost. On the first creation the screen takes the request from a static holder and clears that holder. On recreation the holder is already empty, so the request is gone. The screen should keep the same share request across such recreations so the user can still finish sharing.

Right now onCreate in ShareActivity reads ShareManager.ShareRequest.Holder.sRequest into a local final variable and then sets the holder to null. Clearing the holder is deliberate, so a stale request doesn't leak into a later share. But a configuration change destroys the activity and calls onCreate again. By then the holder is null, so the new instance has no request. Any code that uses the request later, including onActivityResult, probably ends up working with null.

I'll move the request into a field and return it from onRetainNonConfigurationInstance. On creation I use getLastNonConfigurationInstance when it isn't null, and fall back to the holder otherwise. The holder still gets cleared on every creation, which stays correct. I prefer this to keeping the request in the holder, because keeping it would defeat the clearing. ShareRequest isn't Parcelable, so a saved-instance Bundle doesn't fit either. One edge case remains: if the process is killed, nothing is retained and the request is still lost, and this fix doesn't address that. A test should rotate the screen while it is open and check that the request and any follow-up result handling survive.